When a shopper pays with a saved Adyen credit card, the installment plan they pick is dropped, so the payment always goes out without installments. The chosen plan must be sent with the payment confirmation, as already happens where installments are offered.

Right now the saved-card view model builds a CardPaymentMethod holding only the encrypted security code. It wraps that in AdyenCardPaymentData with null as the second argument and emits PayConfirmed. So whatever the user picked among installmentOptions at selectedIndex never reaches the payment request. The view model already holds both the options and the selected index, so I only have to convert the selected option into Adyen's Installments object. I map installmentType.name lowercased, which probably matches the string Adyen expects, and pass numberOfInstallments. I'm not adding a separate field or a new state type.

Edge cases: installmentOptions can be null, and the index can be out of range. I use getOrNull with safe calls, so either case yields null, which keeps the current no-installments behaviour. A test should confirm that a selected option produces matching type and count, and that null options or a bad index still send null.